Manual card entry in the transaction detail screen rejects a card whose expiration month is the current month, treating it as expired even though the card is still valid until the end of that month. Such cards should be accepted, so customers aren't wrongly turned away.

Right now the expiry string lDateString is parsed with sdf, which is probably "MM/yyyy" judging by the existing comment. That gives the first day of the month at midnight. The result d is then compared against c, a Calendar holding the current instant. Any date in the current month is therefore before now. The check !d.before(c.getTime()) fails, and the payment never gets its expiration date or card type set. The comment above the check even describes this as intended, but it is wrong for cards, which stay valid through their expiry month.

The fix is to reduce "now" to the same granularity. I can format c's time with sdf and parse it back, then call setTime inside the existing try. This avoids manual Calendar field arithmetic and always matches whatever pattern sdf uses. With that, c equals d in the expiry month and the check passes. Past months stay rejected. If the parse of lDateString throws, d probably stays unset and the ParseException handling is unchanged; I'll leave that path alone. The comment needs rewording.

Tests should pin down three cases: the current month is accepted, the previous month is rejected, and a future month is accepted.